The message screen checks the player's result against a bare -1, and a comment has to explain that -1 means RESULT_OK. The player activities that send the result also pass -1. The result check should name its meaning directly so it can be read and kept correct without decoding a magic number.

In MessageFragment.onActivityResult, the list refresh depends on requestCode == 5, resultCode == -1 and non-null data. The refresh only happens when the isNeedMessageFragmentFresh extra is true, and it calls refreshLayout?.autoRefresh(). A comment carries the meaning of -1. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import in this fragment. Then the comment only has to explain the request code 5. The value stays the same, so behavior doesn't change.

The player activities that set this result should use RESULT_OK too, and so should the setting activities that return -1. Otherwise the two sides of the contract read differently. Inside an Activity subclass, plain RESULT_OK resolves without a qualifier. The 5 stays a literal for now; I'd rather not invent a shared constant in this pass. A test should confirm that a RESULT_OK result carrying the extra set to true still triggers autoRefresh, and that a canceled result or missing data does not.